When trimming a full error log fails partway, it can leave a temporary log file behind. On the next trim, that stale content ends up in front of the fresh copy, so the error log keeps records it should have dropped and is larger than intended. A leftover temp file should simply be replaced, so each trim gives a clean, predictable log.

In `ErrorManager`, when the error log is full, the trim builds the kept records in a `StringBuilder` and writes them to the temp file through `context.openFileOutput(tempFile, Context.MODE_APPEND)`. The comment there says it plainly: any temp file left from an earlier failed run has its old content placed ahead of the new copy. That leftover then probably becomes the new log, carrying stale records along. The simplest fix is to open the temp file in `Context.MODE_PRIVATE`, which truncates it. Deleting the file first would also work, but that is an extra step with its own failure path, while truncating on open is a single call. I will update the comment to match.

The test needs to cover exactly this case. I write an `ErrorLog.txt` of 40000 fixed-width 25-character records, which the test treats as full. Next to it I write a `TempLog.txt` holding one distinct record. Then I log error 1001 through `logErrorToFile`. After that, `getErrorLogSize` should be exactly 30001 × 25: the newest three quarters of the full log plus the new record. If the leftover record survived, the size would be off by 25, so the exact size pins the bug down.